The fragments for the tax-permit forms, PDF previews and appointment screens bind their views and click handlers through `R.ViewId.*` constants. Those don't match the standard Android generated resource class, which exposes view ids as `R.id.*`. As a result, the view injection annotations, the `@OnClick` id lists and the `switch`/`if` comparisons on `getId()` all refer to a class that the build doesn't produce, and the project doesn't compile. Every fragment should refer to its layout ids the standard way, so the app builds and the screens bind and respond to taps as before.

Right now each of these fragments names its widgets through `R.ViewId`. That covers the `@ViewInject` fields, the id arrays passed to `@OnClick`, and the constants compared against `view.getId()` in the click dispatchers. In this fragment that means `tv_xzxkxx_xksx`, `tv_xzxkxx_xkyxyxqz`, `tv_xzxkxx_sqly` and `btn_xzxkxx_sure`, plus the other injected text views. Android's resource compiler emits view ids under the nested `id` class, not `ViewId`. So these references probably fail to resolve, and the dispatch logic can't work until they point at `R.id`.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id` at every use. I'm not touching the id names themselves, the annotations, or the handler bodies. I could add some alias class named `ViewId` that forwards to `R.id`, but `case` labels need compile-time constants. An alias would also hide the real generated class and confuse anyone reading the layouts. Using `R.id` directly is the conventional form and keeps the annotation processor and the switch statements happy.

Since this is a mechanical rename, the edge cases are about completeness and not about behaviour. Every `case` label and every `@OnClick` entry has to change, or a stale `R.ViewId` will keep the build failing. That includes multi-line arrays like the one in the change-project fragment. The same pattern appears in many other fragments: the permit change screen, the PDF submit screens, the appointment notice and the enterprise income tax list. All of them need the identical treatment, and I should search the whole source tree for any remaining `R.ViewId` before calling it done. Library modules with their own `R` class also need a look, so that ids resolve against the right package.

A test should pin down that the project compiles with no `R.ViewId` references left. It should also check that, on a running screen, the injected views are non-null. Tapping `btn_xzxkxx_sure` should still run validation and go back. Tapping `tv_xzxkxx_xkyxyxqz` should open the date picker, and tapping `tv_xzxkxx_sqly` should open the input screen titled 申请理由. For the PDF fragments, `btn_submit` should still trigger submission.